RewardDialog's rating-bar listener and its SafeDK startActivity wrapper use placeholder parameter names (ratingBar1, p0, p1). These say nothing about what the values are, so the methods are harder to read and review. Give them descriptive names, matching the same cleanup in PfDialog. Behaviour must not change.

In RewardDialog, the lambda passed to setOnRatingBarChangeListener names its first parameter ratingBar1. That name shadows the local ratingBar in spirit and tells the reader nothing. The static safedk_RewardDialog_startActivity_… helper takes p0 and p1. It logs the call, returns early when the intent is null, and otherwise calls startActivity on the dialog. I'll rename the lambda parameter to bar, and p0/p1 to dialog and intent, so they read like their types. PfDialog gets the matching renames (activity, intent), which keeps the two dialogs consistent.

I keep the unclear long method name as it is. Callers probably refer to it by that exact name, so changing it would need a look across the project. Renaming only local parameters leaves the signature's types and the logged string untouched, and the null check and startActivity call stay the same. No new test is needed; existing behaviour should hold: a null intent starts nothing, and a non-null one is started from the fragment.